With a staggered grid layout, the multi-type adapter can crash when an item view is attached to the window while its adapter position is NO_POSITION. This happens while a change is pending or after the item has been removed. The full-span setup should skip such views and leave their current span alone.

In onViewAttachedToWindow, MultiTypeAdapter reads holder.adapterPosition. If the layout params are StaggeredGridLayoutManager.LayoutParams, it calls getItemViewType(position) and sets isFullSpan to whether the type is non-zero. The existing comment already warns that adapterPosition can be -1 while a change is pending and that items[-1] throws inside getItemViewType. Nothing guards against that case, though, so an attach during an animation or after a removal crashes.

I'll add a position != RecyclerView.NO_POSITION check to the same condition as the layout-params type check. A view without a valid position then simply keeps the span it already has. I'm choosing this over a fallback span, such as forcing full span, because a guess could visibly jump the layout for a view that is probably about to be recycled anyway. Views with a valid position behave exactly as before. A test should attach a holder whose adapterPosition is NO_POSITION under a staggered grid and assert that no exception is thrown and isFullSpan stays unchanged. A second test should check that a valid position still sets full span according to the view type.